The button setters on the update dialog take a visibility argument named just `i`, so call sites and the doc comment don't say what the number means. The parameter should carry a descriptive name so the API reads clearly. Behaviour must stay exactly the same.

In UpdateDialog, setLeftButton and setRightButton both take an Int called `i`. They assign it to the button's visibility, and when it isn't View.VISIBLE they set the shared divider to GONE. The doc comment has to explain that `i` is a visibility constant, which shows the name isn't doing its job. I'll rename the parameter to `visibility` in both functions. I'll also reword the comment and rewrap it, since the longer name pushes it past a comfortable line width.

This is a rename only. The divider logic stays as it is, including the fact that a hidden divider stays hidden after a later VISIBLE call. Kotlin callers that pass the argument by name would break, so I probably need to search for `i =` at call sites. Positional callers are unaffected. The same cleanup fits other vague names nearby, such as showToastText's `res`, the extension index in ApkUtil, and the process lookup in ForegroundUtil. No new test is needed, and existing behaviour should hold.